The view models in this screen and its neighbours call their network helper and repository through one-letter names (`a` and `t`) whose meaning is unclear. They also subscribe to RxBus and permission results with a project-local `RxConsumer` type instead of RxJava's own `Consumer`. This makes the code hard to read and ties it to a wrapper type. I want these call sites to use the base view model's descriptive request helper and repository field, and plain RxJava consumers. Every request must keep its parameters, its second argument and its callbacks exactly as they are now.

Right now `ClassRoomsViewModel` builds parameter maps and hands them to `a(t.someCall(params), flag, callback)`. The live list sends `live_status` "1" plus `student_id`. The default-student lookup sends `is_default` "1". Entering a live lesson sends `live_single_lesson_id` and `student_id`. The second argument is 0 for the first two calls and 1 for `intoLive`. It is probably a loading or display mode, but its meaning is unclear, so I keep each value as it is. In `registerRxBus` the code listens for `ChangeDefaultUserSucc` through an anonymous `RxConsumer` and re-runs `getDefaultUser`.

The problem is readability and dependency on an odd local type. `a` and `t` say nothing about what they are. `RxConsumer` adds nothing that RxJava's `io.reactivex.functions.Consumer` lacks. The `accept(...) throws Exception` signature already matches `Consumer`. I'll rename the call sites to `request(model.…)` and swap the import and the anonymous class type. The other option is a local alias method or a `RxConsumer` subclass kept for compatibility. That would leave two spellings in the codebase, and the sibling files are moving to the same names anyway. Those siblings are `ClassRoomsCloseViewModel`, `ChildrenViewModel`, `MineViewModel`, `MainViewModel` and `MainActivity`. Lambdas, argument order and the extra null/`this` arguments stay untouched.

One thing needs a look: `RxBus.toObservable` should return an `io.reactivex` Observable, so that a `Consumer` is accepted by `subscribe` and the returned disposable still fits the `subscription` field. I also need to confirm the base view model really exposes `request` and `model` with the same overloads the old names had. A test should confirm that each request still carries the same keys and flag values. It should also check that posting `ChangeDefaultUserSucc` on RxBus still triggers `getDefaultUser`.